LauncherScreen adds nothing to LauncherController today. Code that holds a LauncherScreen, such as the screen preview or the theme apply path, cannot reach the workspace scene, drag controller, data manager, popup layer, folder selection views or folder opening without casting to a concrete activity. The contract should expose these directly.

Right now LauncherScreen is an empty extension of LauncherController, so its javadoc only restates that contract. Anything typed against it has two choices. It can cast the host to a concrete activity, the way WorkspaceController casts its host to LauncherActivity. Or it can use a static entry point, like GoWidgetManager.getInstance(). The new preview, which is a drop target taking part in drags, needs the workspace, the drag controller and the folder views. Casting would tie it to one activity class. So I want the accessors on the interface itself: getGoWidgetManager, getFolderSelectAppView, getFolderSelectAppScene, getDragController, getDataManager, getPopupLayer, getWorkspace, and openFolder(FolderViewContainer, PointF).

Every implementer now has to provide all of these. LauncherSceneActivity needs a getWorkspace that returns its WorkspaceScene field. Whether it, or any other implementer, already has the remaining methods with matching return types still needs a look. getWorkspace can probably return null before the workspace is set up, so callers should keep a null check, as ThemeApplyTask already does. At minimum, a test should confirm that the project compiles against the widened interface. It should also check that getWorkspace hands back the same scene instance the activity holds.